Saving a clip to the phone from the soundboard screens does not work cleanly. The file gets written, but the media scanner is asked to index it with a bare path instead of a proper file URI, so the clip probably does not show up in music or ringtone pickers until some later rescan. Also, if copying fails partway, the raw resource and the output file are left open. I want every save path on these screens to always release both streams and to notify the scanner so the saved clip appears right away. The same copy code repeats across several activities.

In each save branch of this activity, the code opens the selected raw resource with openRawResource(Rsong), opens a FileOutputStream on the target file, reads is.available() bytes into a buffer, writes them, and then calls close() on both streams by hand. Those close() calls run only if nothing before them throws. If the read, the write or opening the output fails, the IOException leaves the method with the input stream, and maybe the output stream, still open. The surrounding catch reports the error but has no reference to the streams and cannot close them.

The scanner problem is in the broadcast. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file:// URI as its data, but Uri.parse(file.getAbsolutePath()) produces a URI with no scheme, just a path. The scanner probably ignores an intent like that, so the clip is not indexed when it is saved. Uri.fromFile(file) builds the proper file-scheme URI from the same File object, and that is what I'll pass.

For the streams I'll use try-with-resources around both the input and the output and keep the existing byte copy inside the block. A finally block with null checks would also work, but it takes twice the code and has to close each stream in its own guarded call, repeated in every branch. With try-with-resources both resources close in reverse order on every exit path, and any exception still reaches the existing IOException handler. The success Toast stays after the block, so it still shows only when the copy finishes without throwing. try-with-resources needs Java 7 language support, so I still need to check the project's source level and minimum SDK.

The third save branch in this file copies the clip and shows the Toast but sends no scanner broadcast. Only the streams change there. The tairi, xarites and akros activities copy clips the same way and need the same two changes, and other activities probably do too, so I'll search for every openRawResource followed by manual close() and every Uri.parse on getAbsolutePath(). The ContentValues code that puts file.getAbsolutePath() into MediaStore.MediaColumns.DATA takes a plain path, so it stays as it is.

A test should check that a saved file has the same bytes as the raw resource, and that both streams are closed when the write throws, for example by pointing the output at a location that cannot be written. It should also capture the broadcast and confirm the intent's data URI uses the file scheme and points to the saved file's path.